The listeners and dialog helpers guard lateinit-style fields and parameters through the app's own Preconditions helper instead of the standard Kotlin runtime intrinsics. Move them onto the Kotlin runtime checks so failures surface the usual Kotlin exceptions and behave consistently with the rest of the code.

In TimeoutSeekBarListener, when the activity's prefs field is null, the else branch calls Preconditions.throwUninitializedProperty("prefs") and then throws null. The other listeners use the same helper: PerAppCheckListener, PingChoiceListener, PingSettingsDialogProvider and VpnStateReceiver. They also call its checkNotNullParameter and areEqual. The wanted behaviour is what kotlin.jvm.internal.Intrinsics already provides, so I switch each call to the matching Intrinsics method, here throwUninitializedPropertyAccessException. I keep the property name string and the trailing throw null unchanged. I could leave the helper and re-implement it, but that keeps two copies of the same checks.

The change is mechanical per file: swap the import and rename the calls. The null check on prefs and the preference writes stay as they are. I still need to check whether anything else imports app.checks.Preconditions before dropping it. A test should confirm that a null prefs now raises the Kotlin uninitialized-property exception naming "prefs", and that a non-null prefs still writes ping_timeout_sec.